The buy-credits inlay binding no longer fits the upload view model it is bound to. It still reads the view model's tag, account and credits as plain Java fields, and it starts the re-upload dismissal by building a coroutine object and handing it to the view model's launcher with no continuation. The view model and the cropping helpers have moved on, so the binding no longer matches them. The inlay should again show the tag, account and credits, react to the credits click, and dismiss the re-upload prompt against the current stitched screenshot.

Right now the binding reaches into BaseUploadStitchedScreenshotViewModel through direct field reads: viewModel.tag, viewModel.account and viewModel.credits. It does this both where the observed LiveData values are collected and in the click handler for case 1. The dismiss click builds a DismissReuploadCoroutine from the view model and a null continuation, then passes it to viewModel.launch. The view model probably exposes these values only through Kotlin properties now, so Java has to go through getters. I will use getTag() and getAccount(). The credits LiveData comes from getUploadProgress(), and it is still typed LiveData<Resource<Integer>>. That name does not read like credits, so I want to confirm it really is the credits source and not upload progress under the same type.

For the dismissal, the dismiss step probably needs the current StitchedScreenshotReference. Launching a ready-built object with a null continuation never supplies one. I would rather not fetch the reference in the binding myself. The view model's withStitchedScreenshotReference already hands over a reference and a continuation, so I pass it a lambda that forwards both, together with the view model, to dismissReuploadCoroutine, which Java reaches through the DismissReuploadCoroutineKt facade. This keeps all coroutine handling in the view model, not in generated binding code.

The null checks on viewModel stay as they are, so an unbound inlay still does nothing. The existing rule also holds: a credits click before the resource has loaded is ignored. I still need to confirm that withStitchedScreenshotReference does nothing harmful when no screenshot is loaded. A test should check three things: tag, account and credits reach the views; the credits click is ignored while the resource is unset; and the dismiss click calls the dismissal with the reference the view model supplies.